The transcriber wiring still refers to the speech recognizer under the name `SpeechRecognizer2`. The rest of the infrastructure is moving to clearer, app-prefixed names. The recognizer should appear under its new name everywhere the transcriber is built: in the static builder and in the provider's `get`. Otherwise the provider and `DefaultTranscriber` disagree on the type, and the build breaks or the cast in the provider fails.

Right now `DefaultTranscriberProvider` imports `oblanor.infrastructure.SpeechRecognizer2`. Its static `newTranscriber` takes a `SpeechRecognizer2` as its first argument and passes it on to `new DefaultTranscriber(...)`. In `get`, `recognizerProvider.get()` is cast to `SpeechRecognizer2` before that call. `DefaultTranscriber` is having its field and constructor parameter switched to `AppSpeechRecognizer`, so this provider has to follow. Otherwise `newTranscriber` would hand the wrong static type to the constructor and the project would not compile.

The fix is a plain rename in three places: the import, the parameter type of `newTranscriber`, and the cast in `get`. Argument order and the other four casts (`TaskRepository`, `SchedulerFactory`, `TranscriptionAnalytics`, `AppConfig`) stay as they are. I am not adding an adapter or keeping the old type alongside the new one. The other renames in this batch follow the same pattern, for example `NotificationManager` becoming `AppNotificationManager` in `ReminderServiceProvider`.

The edge case is at runtime. The cast only succeeds if whatever `recognizerProvider` supplies really is an `AppSpeechRecognizer`, so the module that binds the recognizer probably needs a look. A test should build the transcriber through `get` with a real or fake `AppSpeechRecognizer` and check that it does not throw `ClassCastException`. It should also check that the recognizer passed in is the one `DefaultTranscriber` ends up using.